Many operation classes still carry small bits of clutter: a value is stored in a throwaway local only to be returned on the next line, some names are misspelled or misleading, and some casts are redundant. The wanted outcome is code that is easier to read and maintain, with no change in behaviour.

In EstimationOperation, doMain parses the response into a JSONObject, puts getWaitingTime(result) into a local int called time, and returns time. doEstimationRequest does the same thing with a local CTHttpResponse that holds the result of doRequest. Neither local adds meaning or a place to debug, so I will return the expressions directly. The arguments to doRequest, the exceptions thrown and the return types all stay exactly as they are. I considered leaving the locals in for easier breakpoints, but the other operation classes follow the same pattern, and cleaning them all up the same way keeps the codebase consistent.

In the other operation classes I will make the same change to the request helpers. I will also fix the misspelled names parseConfiguraton and handleSuccessfullDeleteBooking, rename doSignInRequest in the legal-notice operation, rename the constructor parameter fgr to showLoadingDialog, and drop a doubled String cast. Every call site of a renamed method has to be updated to match, so those still need a check. Since behaviour does not change, no new test is needed. The existing request and parsing tests should still pass as they are.